Backing up a wallet currently works by writing the mnemonic, password, private key and keystore into shared preferences and reading them back on each backup screen. These values are then left sitting in preferences after the flow ends. Pass them along the backup screens directly instead, so nothing new is written there, while the flow behaves as before.

Right now BackupsMnemonicActivity reads the mnemonic from the "Auxiliary" preference, shows it in backMnemonic, and passes only "backMnemonics" to BackupsMnemonicTwoActivity. That screen then reads "KEYSWEI", "PASSWORD", "Auxiliary" and "KeyStore" from preferences as well. The entry points in PublicChainListActivity and SinocAdapter save all four with saveSp before launching BackupsActivity. I am moving those four into a Bundle at the entry points and forwarding it at each hop. BackupsActivity hands its extras on. This screen reads "Auxiliary" from its intent and copies all incoming extras into bundle1 before adding "backMnemonics". The last screen then reads the same keys from its intent. WALLETID, accountName, type and AccountAddress stay in preferences for now, so that part of the flow is unchanged.

The main edge case is a launch without extras. getIntent().getExtras() would then be null, and putAll throws a NullPointerException on a null bundle, so I must make sure every route into BackupsActivity passes the bundle. A test should check that the shown mnemonic equals the "Auxiliary" extra. It should also check that the second screen receives all four keys plus "backMnemonics", and that the backup path no longer writes those four to preferences.